The step-counting code still parses JSON through the report app's common JsonUtils helper. Parsing should go through a JSON helper in the stepcounter module itself. That way the step code stops depending on the report module's base utilities, and callers in both areas share one Gson-based parser.

Right now StepRequest builds the journey upload like this. Gson turns the UploadBean into a JSON string, JsonUtils.fromJson reads it back as a MutableMap, and buildRequestBody serializes that map again. The only tie to com.daltador.report.common.base.utils is that one parse call and its import. So I can swap in GsonUtils from com.daltador.stepcounter.utils without touching the round-trip. I keep the round-trip because, as the comment says, it reads the JSON back as a map so buildRequestBody can serialize it again. Serializing the bean directly would change that. The same swap applies in AddDrivesViewModel, and in DrivesDetailActivity, where JsonUtils.parser becomes GsonUtils.gson.

One risk is number handling. If the two helpers configure Gson differently, for example for how integers decode inside a Map, the uploaded body could change. I still need to check GsonUtils's setup against JsonUtils. A test should pin the uploadJourney body built from a sample bean, especially numeric fields like distance and type.